Skin downloads, asset loads and gallery saves leave file streams open. On the download path an exception mid-copy leaks both streams, the asset stream is never closed, and the saved PNG's output stream is never closed. The skin preview has two problems too. One page's image error handler refers to the wrong image variable, so a failed load is not logged properly. The other page always renders at the standard 64-pixel scale, so 128- and 256-pixel HD skins show up at the wrong size. Streams should always be released, and HD skins should preview correctly.

Several helpers here open streams and only close them on the happy path, or never. In `downLoadFileFromURL` the buffered input and the `FileOutputStream` are closed after the copy loop. If `read` or `write` throws, control jumps to the catch that prints the stack trace, and both streams stay open. `getSkinStringFromAssets` opens `is` from the assets and hands it to `BitmapFactory.decodeStream`, but never closes it. `saveMediaToStorage` compresses into `fos` on both the Q and pre-Q branches and also never closes it. Repeated skin downloads or saves would slowly leak file descriptors.

For the download I want Kotlin's `use` blocks nested around input and output, so both close on any exit path. The copy loop stays as it is: it writes only `count` bytes per read. I'm keeping the explicit flush and closes inside the inner block. Closing twice is harmless for these stream types, and `use` still covers the exception case. For the asset stream, a `finally` with `is?.close()` fits the existing try/catch better than rewriting it, and the null-safe call matters because `assets.open` itself may be what threw. The later `bitmap!!` behaviour on a failed decode is unchanged. For the media save, a close right after `compress` on each branch is enough. It is not exception-safe the way `use` would be, but it keeps the change small.

The HTML templates in `getSkinStringFromBitmap` have two separate issues. In one page the image variable is `img1`, but its `onerror` handler refers to `img` and `img.src`, which probably is not defined in that script, so the handler would fail instead of logging. Pointing it at `img1` fixes that. In the other page, `img.onload` clears and draws using `64*g_multiply`, but nothing there derives `g_multiply` from the actual image. HD skins come out at the standard scale. In onload I'll pick the multiplier from `img.height`: 2 for 128 and 4 for 256. From that I'll recompute `radius` as 32 times it, `camera.position.y` as -12 times it, and the canvas width and height as 64 times it, before the existing clear and draw.

Edge cases: a 64-pixel skin matches neither branch, so it relies on `g_multiply`'s initial value. I still need to check that it starts at 1 and that nothing else in the script sets it. Heights other than 64, 128 or 256 are not handled either. Resizing the canvas resets its context state, which is fine here because the code clears and redraws right after. I also need to confirm `radius` and `camera` are in scope at that point and that the render loop reads `radius` each frame.

Tests: a download that fails midway should leave no open streams, and a successful download should produce a file that matches the source byte for byte. For the preview, loading a 128- or 256-pixel skin should give a canvas of 128 or 256 pixels respectively. A broken image URL in the first template should log "Failed loading" with the `img1` source.